The TTHI binding code has small readability problems. It uses a throwaway temporary when it reads the activation preference. One parameter name looks like a field. An Android API level is written as a bare number. Tidy these up without changing behaviour, so that the module is easier to maintain alongside the related executor and activity cleanups.

In TTHIBinding's setup, a temporary `state` is read from `prefs.getBoolean(PREFERENCE_TTHI_ACTIVATION, false)` and then copied into `mActive`. Assigning it directly reads better and behaves the same. `getBindingExecutor` names its parameter `mContext`, but the `m` prefix is this codebase's field convention, so it suggests a member that does not exist. The parameter is unused anyway, since the method just returns `new TTHIExecutor(this)`. Renaming it to `context` is enough. I keep the parameter because the interface requires it. The launch code checks `Build.VERSION.SDK_INT >= 11` before adding `FLAG_ACTIVITY_CLEAR_TASK`. I replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same level and matches the comment about API 11.

None of this should change behaviour. The comparison stays `>=` at the same level, and the preference default stays `false`. The same pass also replaces magic result codes with named constants in the executor and activity. A test only needs to confirm that activation still follows the stored preference and that the intent flags on launch are unchanged.